In the Q&A forum, a reply to an ordinary topic is counted as an answer. A user who only replied to someone's plain post sees it on "My questions" as an answer, in the answer count and the answered tab. On the home screen, the "new answers to your questions" notice also goes up when someone replies to a plain topic the user wrote. Only replies to question topics should count as answers, so that the counts and the notice reflect real answers. Plain topics stay fully repliable as before.

Today the Q&A side probably treats any reply row as an answer, whatever kind of topic it belongs to. The answered tab on MyQuestionAct, the "回答" figure in the record line (sjgs_my_question_record), and the new-answers notice on the home screen (sjgs_qa_home_notice) all count answers. Because the forum mixes questions and plain topics, replies to plain topics get counted too. So a newcomer who has asked and answered nothing shows a nonzero answer count after one friendly reply to a sharing post. An author with both questions and plain topics is told his questions have new answers when someone only commented on his photo post.

The cause is probably that these queries join replies to topics without filtering on whether the topic is a question. The fix I want is to apply that condition wherever answers are counted or listed. Those places are the user's answered list and its count, the new-answer count behind the home notice, and anything that feeds the best-answer and bounty figures if they share the query. I need to look at the server stub and the client-side queries. The filter has to match on both the server side and in any local cache. Otherwise the home notice and the profile record could disagree.

I could instead tag replies at write time as answers or comments. But the topic already knows whether it is a question, so a tag would duplicate that state and could drift. It would also leave existing replies untagged. Filtering by the topic's kind at read time keeps one source of truth. Replying itself must not change. DetailAct still sends a reply to a plain topic and shows the "回答成功"-style toast "回复成功", and the reply still appears on that topic.

Edge cases need care. A user can have both question and plain topics, and a reply to each must be told apart. The counts for a user with no real answers must read zero across the whole record line, not only the answer count. The answered tab must show the empty state rather than a list holding the plain-topic reply. The unread or "new since last look" logic behind the notice must also ignore plain-topic replies. Otherwise the baseline would be off once the filter is in.

To test this I'll add a small helper in QaForumTest that opens a topic by title through ForumStub.topicId. It waits for the detail status to hide, types a reply, sends it and waits for the "回复成功" toast. In the home-notice test, 小明 also writes a plain topic through WriteTopicActivity and the send service. Then a fresh account replies once to his question and once to his plain topic. After he signs back in and pulls down, the notice must read "你的问题有 5 个新回答", which is exactly what the question replies alone would give.

In the my-questions test, the newcomer first replies to "分享一个省电设置". The first tab must still show the empty message. The record must read "提问 0　回答 0　最佳答案 0　悬赏 0". Switching to the second tab must show the empty state too. Together these pin down that plain-topic replies reach neither the count, the list, nor the notice.